The checkout paths in the cart flow call use-case methods whose names mislead or read as leftovers, such as clearRemoteCart for a voucher checkout and checkout2 or checkoutWithGooglePay2. The names should say what each method does, so the payment dispatch reads correctly and is safe to maintain. Behaviour must not change.

In CartViewModel's purchase dispatch, the voucher branch calls payUseCase.clearRemoteCart. That method actually syncs the cart, fetches a client token, builds a BraintreeFragment and runs checkout with an empty nonce, so it is a voucher checkout, not a cart clear. PayPal calls checkout2 and Google Pay calls checkoutWithGooglePay2. Inside the use cases, locals called observeOn, subscribeOn and conplete shadow the Rx operator names or are misspelled, which makes the chains hard to follow. I'm renaming only and keeping every operator chain as it is. The public methods become checkoutWithVoucher, checkoutWithToken and checkoutWithGooglePay. That last name is already taken by the private nonce checkout, so that one becomes checkoutWithNonce. getCheckoutData2 loses its suffix, createDeviceDataMaybe2 becomes collectDeviceData, and the misleading locals get descriptive names or are inlined.

Other callers still need a look: any tests or mocks that reference the old names have to be updated with them, or the build breaks. Existing tests should keep passing unchanged. A test for this should pin down that each PaymentMethod branch reaches the matching use-case method, and that the Google Pay NotReady error still maps to CheckoutError.GooglePayUnavailable.